In AuthorImageView's layout-params method, a comment explains that -1 means MATCH_PARENT in both directions. The call already passes ViewGroup.LayoutParams.MATCH_PARENT by name, so the comment only repeats the code. Remove this stale magic-number note so readers aren't sent looking for literals that no longer exist.

The method builds a FrameLayout.LayoutParams using ViewGroup.LayoutParams.MATCH_PARENT for width and height, after the usual PatchProxy dispatch check. The comment above that return line talks about -1 and MATCH_PARENT. The named constant now says that directly, so the comment is noise and hints that a raw literal is still in play. The same kind of leftover shows up elsewhere: a Gravity.CENTER note in CommonFooter, and LinearLayout.VERTICAL and LinearLayoutManager.VERTICAL notes in MovieFilterContentViewBase and LittleVideoComListFragment. I'm clearing those together.

I'm deleting the comment rather than rewording it, because the symbolic name carries the meaning. I keep comments that still explain something not visible in the code, such as the ARGB color note in CommonFooter. Nothing about runtime behavior changes, so no test is needed beyond confirming the file still compiles.